In TaskRunnable, the dispatch branches call helpers with single-letter names, FlutterFirebaseMessagingBackgroundService.d and DeviceCalendarPlusAndroidPlugin.c. Nobody can tell from the call site what these do. The helpers should have descriptive names so the dispatch code reads clearly and is easier to maintain, with behaviour left as it is.

TaskRunnable is a switch over cases. Case 15 casts arg1 to arg3 and calls a static helper. In the messaging branch, the code works out whether "google.priority" is "high", then calls FlutterFirebaseMessagingBackgroundService.d(context, intent, highPriority). The broadcast is finished in a finally block. In case 15, it calls DeviceCalendarPlusAndroidPlugin.c with a functions.Producer, the plugin and a messaging.CallResult. The names d and c tell a reader nothing. From its arguments, d hands the intent over for background message processing. From its arguments, c answers a pending call.

I am renaming them to enqueueMessageProcessing and answerCall. This is a pure rename: same arguments, same order, same priority computation, same finally handling. The method declarations in FlutterFirebaseMessagingBackgroundService and DeviceCalendarPlusAndroidPlugin have to be renamed in the same step. Any other callers of d or c still need a look, or the build will break. No new test is needed. Compiling, plus the existing tests for message dispatch and calendar call results, should confirm nothing changed.